The main-screen handler that hides the ad container and starts the anonymous login does not sit on the standard Kotlin runtime types. It relies on separate helper packages for the binding, lambda, unit and null-check support, and it reaches the binding's views through a cast to an unclear ad-library type. Its sibling handlers are being moved onto the Kotlin runtime and typed binding content, so this one has to follow or the set will not build together. The post-login callback also needs to carry its new, clearer name. The handler must behave exactly as it does today.

MainActivityAction selects its behaviour by `kind`. For kinds 0 through 3 it reads `activity.binding`. If the binding is present, it sets the ad container's FrameLayout to visibility 8 (GONE). If the binding is null, it calls `Intrinsics.S("binding")` and then `throw null`. Every other kind clears `adsAllowed` and builds an anonymous AuthMethod, which goes through `Intrinsics.i`. If `AppState.sdk` and its backend exist, it logs in. If starting the login throws, it sets `adsAllowed` back to true and calls `MainActivity.onVpnConnected` so the activity leaves the waiting state. The FrameLayout is reached by casting `binding.content` to `mz` and reading its `b` field.

The trouble is the types the class depends on. It extends `lambdas.Lambda` and implements `functions.AdLoadListener`, even though it is a no-argument action. That contract is exactly Kotlin's `Function0`. The binding, unit and intrinsics helpers also come from packages with unclear names. AnimationRunnable, VpnCallback and AdVisibilityConsumer are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `bindings.MainBinding`. If this file keeps the old imports, it cannot share the new binding type with them.

I could keep thin wrappers under the old package names and leave this file alone. That would keep two parallel sets of the same runtime types alive, and it would leave the `mz` cast in place. The new `bindings.MainBinding` probably exposes `content` with a type whose `b` field can be read directly. I still need to confirm that, because the cast has to go. The siblings already read `content.b` and `content.q` without a cast. The null checks map directly onto Kotlin's names: `S` becomes `throwUninitializedPropertyAccessException` and `i` becomes `checkNotNullExpressionValue`. Making the switch directly is simpler and matches the siblings. AdVisibilityConsumer renames its `c` method to `invoke` to fit `Function1`. I need to check that this class's entry method likewise matches what `Function0` declares, because otherwise the interface is not really implemented.

The callback rename is the other piece. `onVpnConnected` is what runs after a login attempt finishes, whether it succeeds or fails. It is not tied to a VPN connection, so it becomes `onConfigReady`. VpnCallback's login-failure branch sets `adsAllowed` to true and calls the same method. Both the exception path here and the failure path there must use the new name, or the two would diverge. Any other callers in MainActivity or elsewhere still need a look.

The behaviour must not move. Kinds 0 to 3 still hide the container with 8, and a null binding still throws, now through the Kotlin intrinsic. The default kind still clears `adsAllowed` first, skips the login when the sdk or backend is null, and sets it true and calls `onConfigReady` on an exception. A test should check several things. Each of kinds 0 to 3 should leave the container GONE. A null binding should raise UninitializedPropertyAccessException that mentions "binding". The exception path should end with `adsAllowed` true and exactly one `onConfigReady` call. When there is no sdk, `adsAllowed` should stay false.